In the order list adapter's view holder, some view lookups cast the result of findViewById explicitly, while the fields just below rely on type inference. This inconsistency adds noise, and lint reports the casts as redundant. The binding code should read uniformly without the unnecessary casts. It should keep binding exactly the same views to the same fields, with no change in behaviour, so the adapter is easier to read and maintain.

The MyViewHolder constructor in OrderAdapter assigns each row widget to a field by calling itemView.findViewById with an R.id. The first block, covering ivResImage through layoutRate, wraps every call in an explicit cast to ImageView, TextView, LinearLayout or RecyclerView. The later fields, such as tvRateDesc, layoutRate1 and tvOrderId, already call findViewById with no cast and compile fine. That probably means the project targets an API level or support library where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. Removing them makes the whole constructor follow one style.

I'll only drop the cast prefix on each of those eleven assignments and keep every field and id pairing as it is. I could switch to view binding instead, but that would touch the layout setup and every field reference. That is far more than a readability cleanup needs.

Without the cast, the declared field type drives inference, so each field's declaration must still match the real widget in the layout. A mismatch would still fail with a ClassCastException at runtime, just as it does now. No other files are being changed, but this adapter's field types still need a look to confirm that they match its layout. There is no new behaviour to pin down with a test. Compiling successfully and inflating an order row without a crash is enough to confirm that nothing changed.